The player view can't stand on its own. It takes its back-button and bad-connection listener types from the separate DalvivioPlayer class. It leans on track and subtitle adapters and an analytics start event that this build doesn't provide. It reads subtitle tracks by field names that don't match the track model. Its helper classes can't reach the state they need.

The view should compile and run by itself. Callers should register their back and bad-connection listeners using the types `DalvivioPlayerView.OnBackClickListener` and `DalvivioPlayerView.OnBadConnectionListener`. Subtitle selection and restore should keep working.

Right now DalvivioPlayerView stores its listeners as DalvivioPlayer.OnBackClickListener and DalvivioPlayer.OnBadConnectionListener. It declares lateinit audioAdapter and subtitleAdapter of TrackAdapter and SubtitleAdapter types. On resume it emits WatchEventStart onto WatchEventBus, and emits it a second time when playWhenReady was still off. Much of its state is private: player, binding, watchSession, introEnd, scope, currentItem, itemQueue, episodeIndex and the listeners. Yet PlayerEventListener works on the host and reads host.onBadConnectionListener, player, watchSession, introEnd, scope and binding directly. The subtitle code matches tracks with it.url and it.name, but the track model uses src and label. Each of these is a compile-time dependency that breaks the build on its own.

For the listener types, I'll declare OnBackClickListener and OnBadConnectionListener as nested interfaces on DalvivioPlayerView, and the setters will take those. They leave DalvivioPlayer, so the home UI import has to switch to DalvivioPlayerView.OnBackClickListener. Any other implementers of the old types still need a search. I could have kept importing them from DalvivioPlayer, but that ties the view to a class it otherwise doesn't need.

For state access I'll widen the fields PlayerEventListener and the click listeners use from private to internal. The other option is a narrow accessor surface or callbacks for each field. That would mean much more churn across several collaborators, and internal already limits exposure to the module. selectedSubtitleName, hlsSource and wasPaused stay private because nothing outside the view needs them.

The adapter fields go away. Without them, the speed sheet (click tag 6) and the track settings sheet (tag 8) have nothing to drive them. I'd rather leave video_speed_button and track_select_container unwired, with a comment, than attach handlers that would touch uninitialized lateinit adapters and crash. As a result those two buttons won't respond to taps for now. updateTrackButtonVisibility still runs, so whether the track button should stay visible while it does nothing needs a look. The remaining controls switch from PlayerClickListener to PlayerControlClickListener with the same tags, 0–5 and 7.

Next, both WatchEventStart emissions in onLifecycleResumed go. The resume path still forces player.playWhenReady to true and reattaches the player to the view. The watch session itself is still started from PlayerEventListener when the player reaches STATE_READY. Anything downstream that listens on WatchEventBus for a start event will probably stop getting one from resume, so those consumers need checking. The WatchEventBus import stays because other code in the view may still use it. The subtitle code moves to src for the URL and label for the display name. That covers the matching before advancing to the next item, setSubtitle's lookup, restoreSubtitleSelection and setSubtitleEnabled. DimensionUnits.saveSubtitleLanguage then receives the label.

In the same pass, PlayerEventListener switches to the named ExoPlayer properties (currentPosition, isPlaying, duration, playbackState) and the PlayerView's showController, and calls loadAudioTracks. Playlist gains getPrevItem for the previous-episode control. At index 0 it returns the first item again, and for an unknown id it returns null.

Tests should check these points:
- A registered back listener receives the player on the back tap.
- Selecting a subtitle by src records its label, and restoreSubtitleSelection finds the track by label and re-enables subtitles.
- Resume no longer puts a start event on the bus.
- The speed and track containers have no click handler.
- getPrevItem covers the first-item and missing-id cases.